The plan time-editing screen calls a top-level `hideSystemBars` helper from `app.data`. That helper is being moved onto the `AdTrackUtils` object. This screen needs to keep hiding the system bars at startup, and it must still compile once the top-level function is gone.

In `onCreate`, `PlanEditTimeActivity` calls `hideSystemBars(activity)` before inflating `ActivityPlanEditTimeBinding`. It gets the helper through `import app.data.hideSystemBars`. The helper is moving into `AdTrackUtils` in the same `app.data` package, probably to group the screen utilities in one place. Once it moves, that top-level import will no longer resolve. I will swap the import for `app.data.AdTrackUtils` and call `AdTrackUtils.hideSystemBars(activity)`.

I prefer the qualified call over importing the member directly. It makes clear where the helper now lives and matches how other callers will probably reference it. The call stays at the same point, after `super.onCreate` and before `setContentView`, so the timing of hiding the bars does not change. The other activities that import the old top-level function still need a look and the same update. A check should confirm that this screen still opens without system bars and that the project builds with the old function removed.